The method for saving an edited appointment is called `appointmentEvent`. That name reads like it fetches or creates something, and it does not match `editEvent`, its counterpart for events. Anyone reading the calendar save code or the API wrapper can misread what the call does. It should get a name that clearly says it edits an appointment. Behaviour must stay the same.

When the user saves in the calendar display fragment, the save path branches on `isEvent`. Events go through `ZentaliaClient.editEvent`. Appointments go through `ZentaliaClient.appointmentEvent`, which sends the patient, type, status, date and times and gets back an `AppointmentEditResponse`. Under it, the service method is also `appointmentEvent`, a PUT to `/api/appointments/{id}/` with form fields. So the thing that edits an appointment is named as if it were an event lookup. I'll rename it to `editAppointment` in the service interface and the client wrapper, and update this caller to match. Keeping it parallel to `editEvent` makes the two branches read alike.

This is a pure rename. The arguments, their order, the endpoint and the `FinishOnSuccess` callback all stay as they are. The compiler will flag any other caller I miss, but the doc comment on `CalendarAppointmentDisplayActivity` names the method in plain text, so I'll fix it by hand. Nothing new needs testing. A quick check that editing an appointment still issues the same PUT and closes on success is enough.